Several Robolectric tests start the app the same way: they fetch the package's launch intent, build an IntakeActivity with it, and then find the visible intake page by scanning the fragment manager for the fragment with a user-visible hint. Each test repeats these lines, and one file keeps its own private helper. Launching the app and finding the shown page should each be written once and shared, so the tests stay consistent when the start flow changes.

In the Cognito sign-in test, intakeSignInPageSignsInStoresTheSessionAndMovesOn resolves the launch intent from app.packageManager, builds IntakeActivity through Robolectric with setup(), and reads the page as the first fragment whose userVisibleHint is set. It repeats that fragment lookup inside its idleUntil condition, where it waits for SelectEditionIntakeFragment. The same launch code is copied into SelectEditionTest, AppStartTest and StartApp, and SelectEditionTest has a private page(activity) function doing the lookup. I am adding launchApp() and visiblePage(activity) beside idleUntil and installPicassoProvider in the shared test helpers. launchApp returns IntakeActivity, not a plain FragmentActivity, so callers keep the concrete type.

Here I only swap the imports, replacing IntakeActivity with launchApp and visiblePage, and use the helpers in both places. The assertions stay as they are. The test still calls installPicassoProvider itself, because launchApp does not install it and some callers may not need it. SelectEditionTest compares against launch.component, which will no longer exist. activity.intent.component probably gives the same value, since the activity is built from that intent. AppStartTest keeps its stricter isResumed filter, so I leave that lookup alone. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave like the inline code.